Across the list screens, the lazy-list item lambdas still type their item scope parameter as the opaque `androidx.compose.foundation.lazy.a_2`. It is hard to tell at a glance that these methods receive a Compose lazy item scope. The wanted outcome is that every renderer and its invoke bridge refers to that scope by the readable name `LazyItemScope`, consistently across files, with rendering behaviour unchanged.

In this class, `renderItem` takes its first parameter as `androidx.compose.foundation.lazy.a_2`. The `invoke` switch casts `obj` to that same type in cases 0, 1 and 2 before delegating, together with the `Composer` and the `Number`-to-int conversion. The type name is unclear and says nothing about its role. The doc comment already says these are lazy-list items, so the parameter is the item scope. I am renaming the type to `LazyItemScope` and updating both the signature and the three casts. Each cast has to produce the parameter type or a subtype of it, or the call will not compile.

This cannot be a local edit. `ItemRenderer`, `DeliveryOptionItem`, `LabelDetailsItem`, `PrefectureListLambda` and both `ListItemContent` classes use the same type in their signatures and casts, and one calls a static `a(itemScope)` on it. They all move together so no reference to the old name is left behind. I will also search the rest of the project for the old name. Cases 3 and up in this switch and the body of `renderItem` stay as they are. A compile of the whole module is the real check. A smoke test that invokes each case with a matching scope and still gets `Unit` back would confirm that dispatch has not changed.